In ClassAttributeRulesParser, the local variable that holds the option string for the current class type index is called `boso`. The name says nothing about what it holds. That makes the block that filters class types (by ndmp, flashbackup, splitmirror and the UNUSED marker) and fills classTypeList, classTypeHash and wizardClassTypeList harder to read and review. The variable should carry a descriptive name. Behaviour must not change: the same class types are listed, hashed and offered in the wizard as before.

The loop body declares `boso` as null and then tries to fill it from ClassTypeStrings.classTypeOptionStrings[ctindex]. It resets it to null for index 19 without ndmp, 20 without flashbackup and 21 without splitmirror. An out-of-range index lands in the ArrayIndexOutOfBoundsException catch with `boso` still null. If the value is non-null and not ClassTypeStrings.UNUSED, it is sorted into car.classTypeList, mapped to its index in car.classTypeHash, and, when car2.wizardSupported and the excluded indices don't apply, added to car.wizardClassTypeList. The only problem is the opaque name. The nearby comments already have to explain what `boso` is, which shows the name isn't doing its job.

I'm renaming it to `classTypeOption` because it matches the array it is read from, classTypeOptionStrings. A name like `name` or `label` would be vaguer, and the string also serves as the hash key. I'll update the existing comment that mentions `boso` so it uses the new name. I won't restructure the try/catch or the index checks. Mixing logic changes into a rename would make it harder to confirm nothing moved.

Every use of the variable is inside this one block and the variable is local. No other file refers to it, so nothing outside needs touching. The risk is missing an occurrence, which the compiler would catch. Existing parser tests should still pass unchanged. It's worth having one that confirms indices 19–21 are dropped when their feature flags are off, and that UNUSED entries never reach classTypeList or classTypeHash.